The person-info screen and the settings screen contain bare magic numbers where Android framework constants exist. These are the API level 24 in @RequiresApi annotations, a raw orientation value of 1, API levels 24 and 26 in the installer version checks, permission strings, and a repeated request code 2. Readers have to decode what each number means, and a duplicated literal can silently drift out of sync. Replace them with named constants. Behaviour must stay exactly the same.

In PersonInfoActivity, the layout manager gets `setOrientation(1)`, and `onClick` and `showDatePicker` are annotated `@RequiresApi(api = 24)`. `LinearLayoutManager.VERTICAL` is 1 and `Build.VERSION_CODES.N` is 24, so swapping these in changes nothing at runtime. It does say what is meant. For that I need to import `android.os.Build` and `android.support.v7.widget.LinearLayoutManager`. `CustomLinearLayoutManager` probably extends `LinearLayoutManager`, so the constant fits. I could reference it through the subclass, but naming the framework class is clearer.

The same cleanup belongs in SettingActivity's `installApk` and `installApkWithCheck`. There, 24 becomes `VERSION_CODES.N` and 26 becomes `VERSION_CODES.O`. The comparison operators stay exactly as they are: `>=` and `<` keep the same boundaries. PersonInfoPermissions is the riskier spot. It already declares `PERMISSION_REQUEST_CODE = 2`, but it repeats the literal 2 in two `requestPermissions` calls and in the `case` label, and a comment warns that these must match. Using the constant everywhere removes that hazard. Since the field is `static final`, it works as a case label. The permission strings become `Manifest.permission.*`, which hold the same values. Nothing should change behaviourally. A quick check is enough: the photo-permission flow should still reach `pickPhoto` after a grant, and the list should still be vertical.